The registration screen and its sibling screens still type their one-argument callbacks with an unclear project-local interface, fb.l_2, whose single method is the opaque o0. Callers such as onNameTextChange, onEmailTextChange and onPasswordTextChange cannot pass an ordinary Kotlin lambda or function reference without adapting it, and readers cannot tell what the type means. These callbacks should accept the standard Kotlin one-argument function type and be invoked through the usual invoke method. The screens then interoperate cleanly with the rest of the Kotlin code, and the signatures read the same way as the Function0 callbacks next to them.

Right now RegisterScreen takes onNameTextChange, onEmailTextChange and onPasswordTextChange as fb.l_2<? super String, Unit>. Its other callbacks, such as onCreateAccountClick and onBackClick, are already Function0<Unit>. Further down, the stateful wrapper reads the view model's uiState and builds three bound references: UpdateNameReference, UpdateEmailReference and UpdatePasswordReference. Each one extends gb.h_2, implements fb.l_2 and overrides o0. Each casts the argument to String, checks it for null and forwards it to updateName, updateEmail or updatePassword on the receiver held in w_3. That mix is the problem. The one-argument callbacks use an unclear interface, while the zero-argument ones already use the standard type.

The fix is to switch these parameters to kotlin.jvm.functions.Function1, which needs that import next to the existing Function0 import. The reference classes then implement Function1 and rename o0 to invoke. I keep the gb.h_2 base class and the super(1, receiver, RegisterViewModel.class, "updateName", …) constructor calls as they are. Those supply the arity and reflective metadata, and nothing in this task needs them changed. The bodies stay the same: the cast, the null check on "p0", the lookup of target from w_3, and the forwarding. Only the interface and the method name move.

I could leave fb.l_2 in place and add a bridging overload. That would keep two function types alive and still force callers to know about the odd one, so I'd rather change the type directly. Keeping Function1 generic in its parameters as Function1<? super String, Unit> keeps the same variance the old signature had.

This cannot be done in one file. LoginScreen takes onEmailTextChange and onPasswordTextChange the same way, and has its own update references plus an EmailImeAction lambda implementing l_2. DietsContent and DietsScreen take onToggleDiet, DietsScreen also takes onRequestSuccess, and it calls onRequestSuccess.o0(boxedId). MealItem and MealScreen take onToggle and call onToggle.o0(item). All of these have to move together. Any call site that still calls o0 on a value now typed Function1 will fail to compile, which is a useful check. I still need to search the remaining files for fb.l_2, and for o0 called on these callbacks, to be sure nothing is left behind. Some code may still use fb.l_2 for things unrelated to these screens, so I will only remove the import where it is no longer used.

For tests, I want to pin down that typing in the name, email and password fields calls the matching view-model update with the exact string. I also want to check that a plain Kotlin lambda passed as onNameTextChange gets invoked. On the diets side, a Success state should hand its recipeId to onRequestSuccess. Tapping a meal icon should pass that item to onToggle.